When deleting a friend gets no result back from the server, the loading dialog stays on screen and the failure toast is raised from the background worker thread. On Android that can crash or show nothing. The dialog should close and the failure toast should appear normally.

In `DeleteFriendThread.run` the worker stores `UserService.SendDeleteFriend`'s result on the activity. On a non-null result it calls `LoadingDialog.dismiss()` and goes on to send a message. On a null result it skips the dismiss and calls `ToastUtil.showToast` directly on the worker thread, then returns. That leaves the spinner up indefinitely. Building a toast off a thread without a Looper typically throws, so the user probably never learns the delete failed.

I will mirror the non-null branch by dismissing the dialog first, from the same thread that branch already uses. I will move only the toast onto the UI thread with `activity.runOnUiThread`. Routing a new message through the handler would also work, but no message is sent for a null result, and a direct UI-thread post keeps the change local. A test should stub a null result and check two things: the loading dialog is gone, and exactly one failure toast is shown.